On the main menu, the cross over the sound button does not show whether sound is off. Tapping the button turns sound on or off, but the cross does not follow that state. It should appear exactly when sound is off, both when the menu opens and after each tap.

At present, the sound button's handler flips MusicSoundFuncs.isSoundOn and then calls SoundOnOff(). Nothing in that handler touches soundbut_crest. When the menu is built, the cross sprite is created and attached to sound_but, and its visibility is never set from the sound flag. So the icon can disagree with the real sound state, both at startup, when sound may already be off, and after any tap.

The fix is to tie the cross's visibility to the negation of isSoundOn in two places. One is right after it is attached during setup. The other is in the tap handler, after the flag is flipped and SoundOnOff runs. Reading the flag after the flip is what matters: if the cross is set before the flip, it is always one state behind. I am deriving visibility from the flag rather than toggling the sprite on its own, because toggling could drift out of step. A test should tap the button twice and check that the cross is visible when sound is off and hidden again when music is playing.